In RenfeClient's fare parsing, the list holding the rows collected from the price table is named `get`. That name reads like a method call and says nothing about what it holds. It should have a descriptive name so the parsing loop is easier to follow and maintain, with no change in behaviour.

In this parsing block, cell 4 of the itinerary is the price table. The code walks its `tr` elements and puts every row whose class is not `cabecera_precios` into a list called `get`. It stops at the second header, so only the first price block is kept. A later loop goes over `get` and builds a `Fare` from each row that has exactly four children, taking the ticket type from cell 1 and the price from cell 2. The name `get` hides that these are price rows, and it looks like an accessor, so the code is harder to read than it needs to be.

I'm renaming it to `priceRows`, the plain description of what it holds, which also matches the existing "Collect price rows" comment. The list is local, so only its declaration, the `add` call and the loop that iterates it need updating, and nothing outside the method is affected. Parsing logic, the header counter and the `comprarVOL` recommended check all stay as they are. Any parse test that checks the fares and `recommended` value should still pass unchanged.